The VIP subscribe dialog is out of step with the rest of the VIP flow. Its "keep me" prompt after a started purchase and its sign-in confirmation look and behave differently from the same prompts on the VPN VIP screen. A successful subscription also doesn't reliably reach screens that listen for it, such as the color module launch screen, so they don't refresh. Both should be consistent.

Right now, when the user backs out after a purchase has started, and no tip has appeared in the last 1.5 s, VipSubscribeDialog shows a generic tip dialog built from R.string.enjoy_all_theme. The confirmation before buying uses the generic confirm dialog. The VPN VIP fragment is moving to a dedicated retain dialog and to showBdGpDialog, whose name is unclear but which is probably the bind-before-buying prompt. This dialog should call the same two DialogUtils methods. The callbacks, the throttle and the purchaseStarted check stay exactly as they are. Only the dialog type changes.

onVpnSubscribed stores VPNSUBSUCCESS, dismisses, and posts SubscribeSuccessEvent with EventBusUtils.post. SelectColorLaunchActivity is switching to register2/unregister2, so it would miss an event posted on the default bus. I'll post through post2 rather than post on both buses, which could deliver the event twice to anything registered on both. I still need to check for other subscribers to SubscribeSuccessEvent that remain on the default bus, since they would stop hearing it. A test should check that a subscriber registered via register2 gets the event exactly once after onVpnSubscribed. It should also check that the retain prompt still respects the 1.5 s throttle and the purchaseStarted flag.